The GeoExport circuit part no longer fits the editor's new Element base class. It should still draw its normal icon when its state is off and its alt icon when on. Copying a palette GeoExport should still produce a working part with the same icons, position and width.

GeoExport now extends Element. In paint it draws getAltIcon() when state is set and getIcon() otherwise. In its copy routine it builds a new instance through getClass().newInstance(), casts it to GeoExport, and stores it in a variable typed Part. It then calls setIcon, setAltIcon, setPosition and setOutputs on that variable. Element defines setIcon, setAltIcon, setPosition and setOutputs as thin wrappers over the IconPainter names. It also defines getAltIcon, which returns hoverImage, but it has no getIcon. Its setIcon forwards to setNormalImage, so the getter for the normal icon is probably getNormalImage on IconPainter. The Part-typed variable probably does not expose the Element wrapper names either.

I will read the normal icon through getNormalImage, both in paint and when seeding the copy. I will also type the copy as Element, so the wrapper setters resolve. The cast to GeoExport stays as it is. The existing behaviour stays too: a failed instantiation is printed and null comes back, so callers still have to handle a null copy.

GeoExport needs an accessible no-argument constructor. The other hardware parts that called getIcon probably need the same fix, and I still need to check them. A test should pin down that paint uses the normal image when state is false and the alt image when it is true. It should also check that a copy has the same normal image, alt image, x, y and outputs width as the original.